The avatar adapter applies its circular crop through an opaque import, `h.c.a.l.m.d.k_2`, which tells a reader nothing about what it does. The same unclear names appear at other image-loading call sites. The adapter should name Glide's own circle-crop transformation directly, so the code is readable and consistent with the rest of the app.

In `onBindViewHolder`, `TeamUsersImageAdapter` already uses readable Glide calls: `Glide.with`, `RequestOptions.bitmapTransform`, and the head-icon error, placeholder and fallback. Only the transformation is an unclear `new k_2()` from `h.c.a.l.m.d`. Judging by its package path and how the other call sites use it on avatars and logos, it is probably Glide's `CircleCrop`. I'll swap the import and the constructor for `com.bumptech.glide.load.resource.bitmap.CircleCrop`. The request chain stays as it is, so the round avatar and the head icon fallback should not change.

I'm not adding a wrapper or a shared helper. The other call sites, such as `RoomUserAdapter`, `DisturbActivity`, `GasDetailsActivity`, `TeamDetailsMapActivity` and the `GlideConfiguration` module, get the same direct renaming to the public Glide API. That keeps the edits mechanical. I still need to check for any other reference to `k_2` before anything depends on it being gone. A quick check is to bind a row and confirm the image comes out circular, with the head icon shown when the resource id fails to load.